When voice is on in a chat, Flutter's request to stop speech should silence the chat. A reply streamed in afterwards should not be read aloud. The request should also succeed before voice recognition has been initialised, instead of failing on the native side.

Today, the "stopSpeech" handler in MainActivity posts a MessageEvent so the chat screens can stop. It then calls voiceManager.stopSpeech() without any check. If Flutter calls it before "initRecognition", the Flutter-page voice has not been set up, so that call probably fails or throws, and the chat never gets a clean stop. I will track whether initRecognition has run with a voiceInitialised field, set right after voiceManager.initRecognition. The handler will call voiceManager.stopSpeech() only when that field is set. The event is still posted to the chat screens every time, and the handler always answers with result.success(null). I don't want to create the voice manager early just so stop has something to act on, because there is nothing to stop before initialisation.

I'll extend the streamed-reply test in VoiceTest. After voice is turned back on, it calls stopSpeech, expects the reply ["null"], then streams a new reply and waits. The played count must stay at 2. How the chat screen reacts to the posted event still needs a look, so that later replies stay silent.